When more comments load in the comment screen, the new rows are announced to the list one position too late. The adapter's count includes a trailing footer row, so the inserted range is wrong. Newly loaded comments should be inserted right after the existing comments, where the footer was.

In the load-more callback of CommentActivity, the start of the inserted range is taken from adapter.getItemCount() before the new comments are added. That count probably includes the load-more footer, since the list shows a footer that reflects setIsEnd. So with 10 comments, the count is 11, and the notification claims the new rows start at 11. The new comments actually go in at 10, where the footer used to be. RecyclerView then animates the wrong positions and can leave the footer or a row drawn stale.

The fix is to subtract one for the footer when taking the start index, and to update the comment so it no longer says the plain count is the start. I keep notifyItemRangeInserted rather than falling back to notifyDataSetChanged. That fallback suits the feed detail screen, where extra rows follow the footer, but not this simple list. The like, system, private-list and comment-message screens get the same correction. A test should check that with N comments plus the footer, a page of k comments notifies positions N through N+k−1.